The animated-views operation type fails against the current runtime and base-class API that the other GUI types are moving to. Its property getters still read the converter through the old parameter-stack accessor, and it overrides the child-collection and member-binding hooks under their old names. It needs to work with the current API so that operations such as setting view names on an animated views element keep working. Unknown operations should keep reporting a clear "Unknown string operation" failure, as the alert operation type does.

Right now every getter in this operation (getViewsName, getOperation, getViewNames) calls getRuntime().popParam().getConverter() twice. Once is for the resolve call and once is for readString. The unknown-operation branch also goes through popParam().fail(...). The name suggests it pops parameter state off the runtime, so each getter probably disturbs that state just to read a value. The runtime now exposes getCurrentScope(), which the sibling types (AlertOperation, Alert, AnimatedViews) are switching to. I'll read the converter and report failures through the current scope.

The base class has also renamed its hooks. collectChildren becomes children and bindingFor becomes select. With @Override on both, the old names would no longer compile, so renaming them is required. Their bodies stay the same: an empty child list and Binding.empty() for any member. I'm keeping the pattern of calling the accessor twice per getter instead of caching the converter in a local. That matches the other types, and since reading the current scope is probably side-effect free, the duplication no longer matters.

The rest of the flow stays as it is. The operation ends with SetViewNames dispatch, the error message for other operations, and the null-node return. Other files in the project may still call popParam() or the old hook names, and those need a look. A test should run a SetViewNames operation against an animated views element and check the names are applied. It should also check that an unknown operation string produces the "Unknown string operation: %s" failure through the current scope.